The splash screen starts a new version check every time it resumes, so returning to it while a check is still running launches duplicate checks. Separately, if the debug database export fails, the database check is skipped. Only one check should run, and the database check should always happen.

Right now onPrepare creates and executes a fresh CheckVersionTask on every call, and its comment says exactly that. Since onPrepare probably runs on each resume, pausing and returning during the check starts a second task. That task registers push and checks the database again while the first is still working. I'll keep the task in a field and start it only when the field is null. A later resume then leaves the running task alone. I'm not resetting the field after the task finishes, so this instance never reruns the check.

Inside doInBackground, DebugUtil.exportDatabase and getYouthApplication().checkDatabase() share one try block. An exception from the export jumps straight to the catch and skips checkDatabase. The export is only a debug aid, so it shouldn't be able to block the real check. Giving each call its own try/catch fixes that. Failures are still only logged, so the splash still moves on to TabActivity. A test should show that a pause and resume doesn't start a second check, and that checkDatabase still runs when the export throws.